The binding class for the proxy/RDP/webcam screen only exposes its views under layout-derived names such as rdpServiceDescTv, proxyConnectedLl, deviceListCliView and noAvailableCliDevices. The screens and fragments that drive this layout refer to the same views by more descriptive names, for example the client name, the connected layout, the disconnect button, the device list and the empty layout for each service. So they do not line up with what the binding provides. The binding should make those views reachable under the names the callers use, while the existing names keep working.

Right now the binding's private constructor takes each view found in the layout and stores it in a public final field named after its resource id: rdpServiceDescTv, proxyConnectedLl, webcamDisconnect, deviceListCliView, deviceListCv, noAvailableCliDevices, noConnectedSv, resolutionLl, rdpResolutionTv and so on. Callers written against descriptive names probably cannot resolve fields like rdpClientName or hotspotDisconnectButton. Nothing is wrong with the lookups themselves. Only the naming is mismatched, and the proxy service is called "hotspot" on the caller side.

Renaming the existing fields would break any code that already uses the id-based names, and renaming the layout ids would ripple into XML and R references. So I'll add a second set of public final fields and assign them in the constructor from the same parameters. Each alias is then the identical view object, not a copy and not a second lookup, and the existing assignments stay in place. The mapping is mostly direct. The hotspot aliases point at the proxy views. The resolution text points at rdpResolutionTv. The empty layout is noAvailableCliDevices, and notConnectedLayout is the ScrollView noConnectedSv. The types must match the parameters exactly: CardView for the device list layout, ListViewForScrollView for the device list, and LinearLayout for the connected and resolution layouts. I'm applying the same pattern to the sibling bindings (DeviceConnectionBinding, DevicePanelBinding, FragmentWirelessBinding, Phone2PcItemBinding), so the approach stays consistent across the module.

Because the fields are @NonNull and final, every alias has to be assigned on the single constructor path. The bind method already fails on a missing id before construction, so the aliases can never be null. A test should inflate or bind the layout and assert that each alias is the same instance as its id-named counterpart, for example rdpDisconnectButton against rdpDisconnect and hotspotClientName against proxyServiceDescTv.